The suspend block that turns the Wi‑Fi‑only setting on or off (SetFlagJSuspend) is hard to read and review. It names its types and helpers with unclear identifiers such as s4.a, s4.d_2, lb.a.a2 and d. Nobody can easily confirm that it only writes wifiOnlyKey into the preferences store. It should say plainly, in the DataStore preferences API's own terms, what it edits and how. It must behave exactly as it does today.

Today invokeSuspend passes $result through lb.a.a2 and casts the editor field to s4.a. It reads PreferencesRepository.localeKey into a local typed s4.d_2 that is never used. It then calls data.d(wifiOnlyKey, enabled). invoke casts its first argument to s4.a before calling create. The comment says only wifiOnlyKey is written, but none of these names show that. From how they are used, s4.a is probably the mutable preferences object, s4.d_2 a preference key, d the setter and a2 the Result failure check.

I'll state that directly. That means importing kotlin.ResultKt, MutablePreferences and Preferences, calling ResultKt.throwOnFailure, casting to MutablePreferences in both invoke and invokeSuspend, typing the local as Preferences.Key, and calling data.set. I'll also give the class a parameterized Function2<Object, Object, Object>. Because the parameters stay Object, the invoke signature keeps the same shape. I'm keeping the unused localeKey local, so this stays a naming cleanup with no change in behavior.

The sibling setters (SetNameISuspend, SetFlagOSuspend, SetFlagNSuspend, SetFlagMSuspend) and SaveSettingsSuspend get the same treatment, so they all read alike. SetFlagMSuspend now refers to laLigaPromotionSeenKey, so the key fields in PreferencesRepository still need a look to confirm the names line up. A test should start from preferences that already hold several keys, run this block with true and with false, and check that wifiOnlyKey matches each value while every other entry is unchanged.